The enemy classes all receive a hit through a method with the same four-argument shape, but each one names it and its fields differently. WalkingEnemy calls the parameters damage, knockBack, alerted and hitFrame. Monster calls its method steer, FinalBoss calls it move, and Enemy2 calls it onPlayerNear. Those names misdescribe what the values do: one is a horizontal push flag, one is a vertical lift flag, one says the hit landed, and one picks the hit effect variant. I want consistent, accurate naming for this hit handling across the enemy classes, with no behaviour change, so the code can be read and maintained.

In WalkingEnemy.onHit, the first argument, named damage, is only tested for being positive. When it is, the enemy is pushed 3 pixels, and the direction depends on whether the player's state is 3. The second argument, knockBack, is likewise only tested for being positive, and then lifts the enemy by 3. The boolean named alerted latches a field and sets entities.effectPlaying. The last int is stored in frameOffset. Later, paint uses that flag and that int to call drawEffectSprite and draw the hit effect above the sprite. None of this is about damage or alertness. The names mislead, and the Javadoc repeats the wrong one by saying "if damage is positive".

The same pattern appears in Monster, FinalBoss, ChasingEnemy and Enemy2, each under different names, and in three of those the method itself has a different name. I am settling on onHit(moveX, moveY, landed, kind), with fields hitLanded and hitKind in every class. moveX and moveY describe what the ints trigger. landed and hitLanded say the strike connected and should show an effect. kind is what drawEffectSprite receives to choose its variant. I am not pulling this into the Actor base class or an interface, because the bodies differ, for example in dead-state guards and retreating. Here I want names only.

This has to stay a pure rename. All guards, the 3-pixel offsets, the speedCap comparison and the effect flag passed to drawEffectSprite remain as they are. WalkingEnemy keeps returning early during the strike and dying states. In ChasingEnemy, the reset of the flag in its case 5 simply moves to hitLanded. Renaming Monster.steer, FinalBoss.move and Enemy2.onPlayerNear to onHit breaks their callers. Those call sites, probably in the entity manager or the player attack code, need updating and need a check that the argument order is unchanged.

A test, or a manual check, should confirm that a landed hit still sets effectPlaying and draws the effect with the stored kind. It should also confirm that positive moveX and moveY still shift the enemy by 3 in the same directions as before, and that the project compiles with no stale references to the old names.